When the home screen opens the product list for one category, the filter panel does not open at that category. The products fetched are also not limited to it. After a category is picked in the filter, tapping "筛选" again should open the panel on the first tap. Today that does not happen.

The fragment sets up its state in one place, where it creates a fresh ProductSearchForm, a MspPage and the product list. It never reads the cateCode that the caller passes in the arguments. So the first search and the filter panel both start with no category, even though the home screen asked for one. I'll read "cateCode" from getArguments() right there and put it on searchForm. That way the first query is already limited, and the panel has a code to open at. If the arguments bundle were missing, getArguments() would return null, so I should check that callers always supply it.

Choosing a category runs a handler. It sets the code, starts a new page, reloads and pops the back stack. It also clears the selected state, but on binding.chooseText instead of binding.cateLinear. I suspect the toggle follows cateLinear, which stays selected and eats the next tap. The test should check that the panel opens showing 雪纺, that choosing it drops 遮光窗帘布, and that one tap reopens it.